DataIntegrationAdapter has several methods that put a value into a temporary local only to use it or return it on the next line. The adapter's behaviour is fine, but these throwaway variables add noise, clutter review, and trip static-analysis warnings. The goal is to remove them so the methods read directly, with no change in behaviour.

In setException, qid is boxed into a local Long id just to pass it to Exceptions.put. Autoboxing at the call gives the same Long key, so the local adds nothing. The cache-connection test method creates a TestIOCacheConnectionResponse into a local (oddly indented) and returns it on the next line. The schema-compile method assigns the result of AISToIODSchemaConverter.convertColumns(...).getSQLColumn() to cols, then returns it after a blank line. I return or pass each expression inline. The comment about only the compiled cache table's columns being returned stays. So do the try/catch blocks, which keep handling LocalizedException as they do now.

Evaluation order and the exceptions that can be thrown stay the same. A null from getSQLColumn() is still returned as null. This is a pure refactor, and the same cleanup is going into Connection, Server, MetadataOperations, SOAPRunnable and AISToIODSchemaConverter. No new test is needed. Existing tests of exception recording, the cache connection test and column compilation should still pass unchanged.